Several dialog and activity classes still make calls through cryptic wrappers: am.c_2.b().f(...) to post events, ng.a_2.a() for observeOn scheduling, lg.n_2 as the reactive stream type, and ContextHolder.context for the app context. Nobody reading DialogActionListener can tell what these do, which makes logout and account-reset behaviour hard to review. The calls should go through the standard EventBus and RxJava APIs, with behaviour unchanged, so the code reads plainly and can be checked.

In DialogActionListener, the logout branch posts LoginEvent(false) through am.c_2.b().f(...) and writes an empty "account.cache.switch" pref using ContextHolder.context. The reset branch builds an lg.n_2 from resetCount(getUserID()) and calls observeOn(ng.a_2.a()) on it before wiring it to the success and error consumers. What these names stand for is unclear from this file. The edits I'm making in PrivoRiaBaseActivity, DialogConfirmListener and ScanActivity treat them as EventBus.getDefault().post, AndroidSchedulers.mainThread() and Observable, and I'll apply the same mapping here. The existing comment says only that results arrive on "the scheduler returned by ng.a_2.a()", so I should still confirm it really is the main-thread scheduler. Otherwise the success and error handlers, which touch the activity, could end up on a different thread.

I'll write the EventBus post fully qualified, as in the sibling files, and import Observable and AndroidSchedulers. The context for PrefsUtil now comes from DebugConfig.context, which PrivoRiaBaseActivity imports from debug. I need to check that this field is set before any logout can happen, or the pref write could get a null context. Observable is used as a raw type, as before, so subscribe typing doesn't change. The stale comment that still mentions ng.a_2.a() should be updated too. A test should pin down that logout posts LoginEvent(false) to the default EventBus, and that the reset result is handled on the main thread.